HTML export of shapes and images goes wrong in the element writer. The -aw-rel-vpos value does not name what the vertical position is relative to. The inline vertical-align is not taken from the parent paragraph's format. An image's fill picture is not in place before its data is written. The paragraph split for a wrapped hidden image is not queued with the output's other deferred work. The negative margin-top that offsets the enclosing block's top margin is not read correctly. The fix should make exported HTML keep shape positioning and image placement faithful to the document.

The element writer handles shapes in a few places. Behind the export flag it writes -aw-rel-hpos through positionRelativeName. It writes -aw-rel-vpos through verticalPositionName, which probably maps a different enum (alignment rather than relative-to), so the two attributes are not parallel. For inline shapes it takes ParagraphProperties3 from the parent paragraph through getProps and uses its text alignment for vertical-align. writeImage starts with shape.updateState(). When image info exists it queues a ParagraphSplitter with output.addFixup. To offset the block's top margin, it walks up to the nearest block element, reads margin-top through blockNode.getStyle().getDeclaration, and negates length.getMagnitude().

I think each of these calls asks the wrong member for what is meant. The vertical relative kind should go through verticalPositionRelativeName, mirroring the horizontal call. The paragraph's formatting is what getParagraphFormat returns. Before reading image bytes, the shape's fill picture has to be applied, so applyFillPicture is the right first step rather than a general state refresh. The splitter belongs on the output's pending-action queue, addPendingAction. The length's numeric value is getNumber. These changes line up with the wider cleanup around HtmlDocumentWriter2, which also keeps a pendingActions list.

For margin-top, I could add a style accessor on the node. But the declarations already live on the node's "style" attribute. So I look it up with getAttributes().findByName("style"), and if it is a StyleEntry I read getSource().getProperty("margin-top"). The instanceof check covers a block with no style attribute, or one that is not a StyleEntry. In that case the declaration is null and no compensation is written, which matches today's behaviour when no margin-top is found. The unit is still carried over unchanged, and only a length (type 4) is handled. The stray getCount() call stays as it is. Other callers of the old member names probably need a look too.

Tests should cover these cases:
- A floating shape positioned relative to the page or a paragraph: check that -aw-rel-vpos names that reference.
- An inline picture in a paragraph whose text alignment is neither 4 nor 2: check that it gets vertical-align.
- A hidden image inside a block with margin-top 12pt: check that it receives margin-top -12pt in the same unit.
- A block without a style attribute: check that it produces no margin-top.
- Export with image info: check that the ParagraphSplitter is actually run at the end.